The settings screen has a way to open encryption settings, but the tab navigation has no destination registered for it. Navigating there probably ends in the "Unknown NavKey" error instead of showing a screen. Encryption settings should open as a proper screen from settings, and back should return the user to where they came from. The plan picker must keep working as it does now.

Right now `tabEntry` maps each NavKey to a `NavEntry`. The settings entry passes `openEncryption` as `onUnavailable` and `openPlans` as `onRetry`. `PlanPicker.INSTANCE` builds its content inline: it remembers a `NavigateAction(stack, 0)` as the back callback and calls `planPickerWithViewModel`. There is no branch for `EncryptionSettings`, so that key falls through to `else -> error("Unknown NavKey: $key")`. That is why opening encryption from settings fails.

I could add a second inline block for encryption like the plan picker one. `ScreenContent` already takes a stack and a kind, though, so I'll route both screens through it. Kind 0 is the plan picker and kind 1 is encryption settings, with back wired through `NavigateAction` 0 and 3 respectively. This drops the `planPickerWithViewModel` import and adds `EncryptionSettings`. The content is cast to `@Composable (Any) -> Unit`, and I still need to check that this cast holds at runtime for `ScreenContent`. The encryption screen file is getting an explicit `@file:JvmName("EncryptionScreenKt")`, probably so its generated class name stays stable for whatever references it. That still needs a look.

A test should check three things. Pushing `EncryptionSettings` renders without throwing. Back from it pops the stack correctly. The plan picker still opens, and back from it still works as before.